SuperGroupsAttrs still types its rows as lists of the old SuperGroupsAttrsRowItem and relies on a separately named serializer object for them. The row item model is now RowItem, with its own generated serializer. SuperGroupsAttrs should use that model so super group rows decode consistently with the rest of the model.

Today SuperGroupsAttrs declares rows as List<List<SuperGroupsAttrsRowItem>>. Its companion childSerializers array keeps six null slots for the earlier properties and one nested ListSerializer built around SuperGroupsAttrsRowItemSerializer. Elsewhere the row model is RowItem, a @Serializable data class whose companion builds its badges slot from Badge.serializer(). BannersSliderAttrs is moving the same way, from MarketingBannerAttrsSerializer to MarketingBannerAttrs.serializer(). So this class is the one still pointing at the old type and its hand-named serializer.

I'll change the rows type to List<List<RowItem>>. In childSerializers I'll nest ListSerializer twice around RowItem.serializer(), which is the plugin-generated one. I'm not keeping a handwritten object for it. Slot positions and the six nulls stay as they are, so the index mapping and the doc comment still hold. I still need to check anything that maps rows into the domain SuperGroup, whose rows are now ItemList<CardItem>. A test should decode a payload with nested rows and assert that the RowItem fields, badges included, come through.